When registration or team setup fails, the app gives no feedback, and the progress dialog can stay up. This happens when the network drops or the server refuses a request. Users are stuck behind a spinner with no idea what went wrong. They should see a short error message, the dialog should close, and they should be able to retry. This applies to a failed registration, a refused or unreachable team choice during setup, and a failed fetch of a league's teams. In the last case the league choices should come back.

Right now, in SetupActivity, the callback that sends the chosen team only prints the opcode in `error` and the stack trace in `exception`. The progress dialog is never dismissed and nothing tells the user. The teams-by-league task passes its response straight to `buildTeamTable(response.teams)`, so a null or unsuccessful response probably crashes or leaves an empty table. RegistrationActivity's `exception` handler only prints the trace as well. Every failure path swallows the error and leaves the dialog on screen.

The fix is the same in each handler: dismiss the dialog and show a short Toast. SetupActivity uses `R.string.unknown_error`. RegistrationActivity uses the literal "something bad happened", which matches the wording its code already uses. For the teams fetch I check for a null response as well as `!response.success()`, since a dropped connection probably yields null. After the toast I call `updateState(false)` so the league choices come back instead of a dead team table. The outer catch around the team request gets the same treatment. I'm also guarding `getFullName()` against null in both registration screens, because a social profile without a name would otherwise fail on `split`.

The tests should cover each failure through the fake server. For registration, fail "user" with opcode 0, then check that confirming shows the toast and the latest dialog is no longer showing. For setup, first make "profile/team" fail with opcode 15 and then with 0. Both should toast and dismiss the dialog. Pressing confirm again should work and leave the user on SetupActivity. For the teams fetch, fail "teams/", tap league 9, confirm, and expect the toast, a dismissed dialog, and the view tagged 9 back in the layout.